The `requestLogin` method in `SocialLoginManager` names its avatar parameter `qqAvatarUrl`, yet it handles logins from every social provider, WeChat among them. The name misleads anyone reading or calling it, so it should describe an avatar URL from any provider. Behavior must stay unchanged.

`requestLogin` takes an access token, the `from` provider string, id, name, an avatar URL, an HD avatar URL, gender and unionId. It branches on `from` being "weixin", so it clearly serves more than QQ. Even so, the avatar parameter is called `qqAvatarUrl`, and that value goes straight into the encrypted "avatar" form field. A reader could wrongly think a WeChat login sends no avatar, or sends some QQ-specific value. The fix is to rename the parameter to `avatarUrl` and update its one use in the form builder.

This is a rename of a local parameter only. The method signature keeps its types and order, so callers such as the QQ listener and probably the WeChat path need no edits. The same kind of naming cleanup is being done alongside in other classes, for example `flags` in a parcel writer and `other` in an equals method. No test should see a difference beyond the existing request still carrying the same encrypted "avatar" value.